The loader for the non-zip, URL-based channel source has a name that says nothing about its role. It sits next to a zip loader but is called `ChannelLoader2`, so readers cannot tell which path fetches channel data over the network. Renaming it to describe what it does would make the two loading paths in channel checking easy to tell apart. The renaming must not change behaviour.

`ChannelLoader.checkChannelData` has two branches. When `is_zipData` holds, it uses a `ZipChannelLoader`. Otherwise it builds a `ChannelLoader2` from `fileUrl` and runs these steps:
- It reads the cached data with `loadFromCache`.
- It asks `isUpdate(fileUrl)`.
- If there is an update or the cache was empty, it calls `start()` to fetch.
- If the fetch returns null, it falls back to the cache again.

The numbered name hides that this loader fetches the source by URL. The zip loader's name already describes its role, so this one should match. I'm renaming the class to `CdnChannelLoader` along with its file and constructor, and the local `lo2` to `cdnLoader`.

I'm not splitting or merging the two loaders. A pure rename keeps the risk low. The cache, update check, network fallback and log messages stay exactly as they are. Any other references to `ChannelLoader2` elsewhere in the project still need a search so the build doesn't break. There is no new behaviour to test. A successful compile plus the existing behaviour of the non-zip path (use the cache when there is no update, fall back to the cache when the fetch fails) is what needs checking.